The Robolectric UI tests (bookmarks, story pager, notifications, home feed) each carry the same small chores by hand. They cast to TextView and read the text inline, or keep a private copy of that helper. Before every screenshot they wait with a fixed sleep followed by a no-op wait. Each class also opts into native graphics on its own. This repetition makes the tests noisy and easy to get out of step. The tests should read text and let the screen settle through one shared place in the test support code, so the behaviour stays the same in every suite.

Right now BookmarkTest reads labels by casting findViewById results to TextView and calling getText().toString(). StoryPagerTest keeps a private text(View, int) helper that does the same thing, and HomeFeedTest calls an unqualified text helper. Before a screenshot, BookmarkTest sleeps for 300 ms and then calls TestSupport.waitFor("images", () -> true). That wait tests nothing. It only gives the looper or image loaders a chance to run. The notification and story-pager tests repeat the same pair of calls. All four classes also carry @GraphicsMode(GraphicsMode.Mode.NATIVE).

I want one TestSupport.text(View-or-Activity, id) that returns the string, and one TestSupport.settle() that does whatever the sleep-plus-wait did. The pager title check passes the activity straight in, so text needs to accept an Activity as well as a View, or some common form. HomeFeedTest probably has its own text helper for activities, which the shared overload makes redundant. Once the casts go, the TextView imports become unused.

Dropping the per-class GraphicsMode annotation only makes sense if native graphics is still set somewhere else, probably in robolectric.properties or a shared config. Screenshots and the bitmap checks rely on it, so I need to confirm that before removing the annotations. If nothing else sets it, the screenshots would silently change. Turning settle() into a shorter or condition-based wait would be tidier. For now I'll keep its timing the same as the old pattern so image loads that were racing before don't start to flake.

The tests should still pass exactly as before, with the same asserted strings, such as "India", "Monsoon" and "rover", and screenshots that still render images. The screenshot step is a good check that settle() still gives images time to draw. StoryPagerTest needs its private text helper removed and its call sites moved to TestSupport, and HomeFeedTest needs the same.